Activities subclass base activities that are spread across many differently named packages. Some use nested holder classes such as BaseActivities.BaseActivity and others use top-level classes. All of them should extend one common base activity from a single location, so the hierarchy is consistent and easier to maintain.

CircleMembersActivity extends BaseActivities.BaseActivity, imported from app.client.core.ui.general. Its neighbours import their base from app.client.core.ui.base, app.core.main.ui.common, app.shared.core.ui.base and several other packages. The names vary between BaseActivities, Activities and plain BaseActivity. Nothing about the behaviour is wrong. The problem is that the same base concept lives in too many places, so every screen depends on a different path. I want every activity to point at app.ui.base.BaseActivity, with the nav-toolbar and toolbar variants nested inside it as BaseActivity.NavToolbarActivity and BaseActivity.ToolbarActivity. Plain base users such as CircleMembersActivity then extend BaseActivity directly.

For this file the work is the import line and the extends clause. The field layout, the PositionCallback implementation and the ButterKnife binding in onCreate should not need changes. I still need to check that the unified class keeps whatever lifecycle hooks and helpers this activity calls on the old base. Related moves, such as ActionSheet and LocalPost, go into the new packages at the same time. The check is a build that compiles every migrated activity, followed by a smoke run of the circle members screen.